In the comment/praise list, scrolled rows sometimes show a date or article title that belongs to a different entry. This happens when an item has no publish time, a non-numeric one, or no title. Each row should show only its own data and stay blank where a value is missing.

The adapter reuses a ViewHolder through BaseAdapter's convertView recycling. In the bind for each position, tvDateTime is only written when publish_time is non-empty and parses as a number. The value is multiplied by 1000 and formatted as "MM月dd日 HH:mm". If the value is missing, or Long.parseLong throws and the exception is caught, the TextView keeps whatever the recycled row last held. The comment even says the text is "left unchanged." tvArticleTitle has the same problem: it is set only when the title is non-empty.

I'll clear tvDateTime to an empty string before the try, so both the empty case and the parse-failure path end up blank. I'll give the title check an else branch that sets an empty string. I'll also update the comment to say the text is left empty. A test should bind a row that has valid values, then rebind the same view with a null time, a non-numeric time and an empty title, and check that both fields are empty.